In the service lookup in RetrofitClient, the local that holds the cached or newly built service is called `retrofit`. It holds the proxy created for the interface, not a Retrofit instance, so the name misleads anyone reading or changing the caching code. Please give it a name that matches what it holds, with no change in behaviour.

The method builds a cache key from the class name, the host and the interceptors, then looks it up in serviceCache. On a miss it configures an OkHttpClient with a connect timeout, sets up a Retrofit builder with converter and call adapter factories, builds it and calls create(cls). The result is the service proxy, and that is what gets stored and returned as T. Calling that variable `retrofit` suggests the Retrofit object is cached, which it is not. I'm renaming the local to `service` everywhere it appears in this method: the cache read, the null check, the assignment from create, the put into serviceCache and the return.

This is purely a rename of a local variable. The cache key, the builder setup, the timeout and the unchecked cast to T all stay the same, and no other code refers to a local name. No new test is needed beyond the existing behaviour. If there is one, it should still show that two calls with the same class, host and interceptors return the same instance.